When a punch is edited, the saved actual time can come out wrong. If the parsed date already carries a time of day, the chosen hour and minute are added on top of it, which shifts the clock time or even the day. The saved value should always reflect exactly the hour and minute the user picked.

Right now the code parses the chosen date into dateValue, loads it into calendar, and then calls calendar.add for HOUR_OF_DAY and MINUTE with hourOfDay and minuteOfHour. That only works if dateValue is midnight, which the comment assumes holds when datePattern has no time fields. Whenever dateValue already has an hour or minute, the offsets pile up and the yyyyMMddHHmmss long ends up later than intended, possibly on the next day. Using calendar.set instead writes the fields directly, so the hour and minute of the result no longer depend on what time dateValue held. I keep the comment's example and its -1 note but reword "adding" to "setting", since a lenient calendar still rolls a -1 into the previous day. Whether -1 is kept out before this point still needs a look.

Seconds are left as parsed, so a test should use a dateValue with a nonzero hour, minute and second. It should pin down that the hour and minute equal the picked values, that the day stays the same, and that midnight input still gives, say, ...130500 for 13 and 5.